In the teacher-to-student evaluation list, star ratings and typed comments get mixed up between students when the list scrolls. Stars and text from one row show up in another student's row. Edits can also end up saved against the wrong student. Each row should always show its own student's saved score and comment, and edits should update only that student's entry.

Right now, in the bind method, each row's RatingBar gets a new OnRatingBarChangeListener. The EditText gets a new TextWatcher through addTextChangedListener. Neither widget is ever set from comments.get(position), so a recycled view keeps whatever stars and text it had from its last student. The TextWatchers also pile up. Each rebind adds one more, and the old ones still hold their old position. Typing into a reused row then fires every watcher, and each older one writes a comment into comments at a stale index. That is how data spreads across students.

For the RatingBar, setOnRatingBarChangeListener replaces the old listener, so stacking is not the issue. I still need to clear it before calling setRating(getScore()), or the programmatic update will fire the old listener. EditText has no setter, only add and remove, so I keep the current watcher in the view's tag. On rebind I remove the tagged watcher, call setText(getComments()), then add a new watcher and tag it. The tag on et_evaluation probably isn't used anywhere else, but I should check. A test should scroll a long list, rate and type in one row, and confirm no other row shows those values and that other students' comments stay unchanged.